When a student moves past the first question of a session and records sound on a later question, the recording should belong to the question on screen. Today that does not seem to hold. Tapping the record tool on a later question may move the player off that question, or store the submitted recording under another content id. Teachers would then see the student's spoken answer on the wrong question. A recording must be kept for the question it was made on, and the player must stay on that question through recording and submitting.

The existing sound test opens the player on its first question, records, and checks that the record comes back with the right url and that the remote play layout becomes visible. It never leaves the first question, so it cannot catch a recording landing on the wrong question. In the activity, `onRecordToolClicked` clears pending flips, calls `fetchRecordingTime()`, then updates visibility and lays out the recorder. That call is probably what disturbs the current question or the state behind it when recording starts somewhere other than the start. I plan to drop it from the click handler, since the recorder layout and views are refreshed right after without it. I still need to check where recording time is otherwise obtained, so removing the call does not leave the timer without a value.

While in the activity I also want to remove the `paintReloaded` and `recordingReset` flags. The polling runnable should key on `activityResumed`, `contentReloaded` and `stopRequested` instead, so that the student is logged in once on resume and logged out once in the background, the logout going through the same state that ends the loop. This is a neighbouring clean-up, and I will keep it to those flags.

For the test I will pull the stop-and-submit steps out of the current test into a shared method. That covers the 1600 ms wait for the stop button's debounce, the stop and submit clicks, and the wait for the cloud to hold a record. Two tests then use the same steps. The new test adds a fourth content, `q-4`, of type SingleChoice with `recordType` Audio, to the session. It opens the fractions player, then has the page submit an empty answer for `q-2` through the `androidEQ` JavaScript bridge, which is how the player moves to the next question. It waits until the current question is no longer `q-2`.

The new test then taps the record tool and checks that the player is still on `q-4`. That pins down that starting a recording does not move the question. After recording and submitting, it asserts exactly one record, with `contentId` equal to `q-4`, and that the current question is still `q-4`. The empty AMR header is enough as sound data here, because the test is about which question the record belongs to, not about its content.